Several names in the camera screen say something other than what the code does, which makes it easy to misread. `MainActivity.previewWidth` is not a width: it holds the capture mode, 0 for photo and 1 for video. The call that pauses a running recording when the activity leaves is named as if it toggled beauty. Size and ratio parameters are called orientation, w and h although they carry the ratio mode. I want the names to match the meaning, with no change in behaviour.

Today `MainActivity.previewWidth` is a static that the photo and video tab listeners set to 0 or 1. The shutter and camera-switch listeners branch on it, and the result-9 path in onActivityResult resets it. `onPause` calls `cameraView.setBeautyAsync(true)` to pause a running recording, and `pauseRecording(true)` in CameraView uses the same call. In `onSizeChanged(int w, int h)` and in `setAspectRatio(screenNaturalOrientation, currentOrientation)`, the controller reads only the first argument, which is `ratioMode`. `selectPreviewSize(orientation)` also takes the ratio mode. The video-size getter has an unexplained "2" suffix.

I'm doing pure renames rather than a restructure. Turning the 0/1 capture mode into an enum, or dropping the unused second argument of `setAspectRatio`, would touch more call sites and risk behaviour. The tests already assign and assert the raw integers. So `previewWidth` becomes `captureMode`, and the parameters become `ratioMode` and `captureMode`. The pause path becomes `setPausedAsync`, and the event class it queues probably needs the same rename. Its body still has to be checked to confirm it only sets the renderer's paused flag. `getSupportedVideoSizes2` loses its suffix, but I need to check that no other `getSupportedVideoSizes` overload clashes.

Every reference has to move together. That covers the click listeners, their class comments, the field comment in MainActivity, and the static resets in CameraScreenTest and VideoTest. The values must stay 0 and 1, because the statics outlive the activity and the listeners compare against 0. For tests, the existing ones are enough once updated. VideoTest should still assert that `captureMode` is 0 after tapping the camera tab, and the pause and resume flows should behave exactly as before.